The smooth-scrolling linear layout manager refers to its flexibleadapter collaborators by opaque one-letter names (`d`, `e_2`). A reader cannot tell what interface it implements or what scroller it uses. It should name the flexible layout-manager interface and the top-snapping smooth scroller properly, with its behaviour unchanged, so the code can be read and maintained.

Today SmoothScrollLinearLayoutManager extends LinearLayoutManager and also implements something imported as `eu.davidea.flexibleadapter.common.d`. It keeps one `RecyclerView.SmoothScroller` built from `e_2(context, this)`, and each smoothScrollToPosition call retargets and restarts that shared instance. Those names say nothing, and it is unclear what they refer to. The readable names in flexibleadapter's common package are IFlexibleLayoutManager and TopSnappedSmoothScroller. Related files are being moved off similar opaque names at the same time, such as `e_2` becoming Logger in the dagger factories, so I'm doing the same here.

The change touches only the two imports, the implemented interface and the scroller constructor call. The constructor arguments stay the same: context and the manager itself. The single-instance reuse and supportsPredictiveItemAnimations returning false stay as they are. I still need to confirm that TopSnappedSmoothScroller takes (Context, IFlexibleLayoutManager) and that IFlexibleLayoutManager's members match what this class already overrides, or the build breaks. A test should check that a second scroll request retargets the same scroller and ends with the target snapped to the top.